The logistics lookup runnable casts the page's activity to Context before passing it to the API client, which adds a cast and an import that do nothing. Remove this noise so the call reads cleanly, without changing how logistics are fetched.

Right now `LogisticFetchRunnable.run` calls `ApiClient.fetchLogistic` with `(Context) WeShopLogisticView.getActivity(listener.pageView)` and the selected item's `actionParam`. That cast is the only reason `android.content.Context` is imported. `getActivity` probably already returns an Activity, which is a Context, so the cast adds nothing. The sibling task calls `getString` on the same return value without any cast, which fits that. I'm dropping the cast and the import. This matches the cleanup I'm doing at the same time elsewhere: the `(ViewGroup) null` casts in the pay list adapters and the `(LogisticItem)` cast in `LogisticRefreshTask`.

The one real risk is overload resolution. If `fetchLogistic` has more than one overload, taking away the explicit Context type could select a different method or make the call ambiguous. I still need to check its signatures. Dismissing the progress dialog and posting the refresh to the UI thread stay as they are. A test only needs to confirm that the build still compiles and that the same activity object and `actionParam` reach `fetchLogistic`.